The view binding classes for the diagnostic result screen and its sibling layouts (wireless setup wizard, dynamic label, diagnostic confirm and others) depend on an opaque interface and helper whose names, b_2, c_2 and a root accessor F(), say nothing about what they do. Code that wants the binding's root view has to call F(). Callers also cannot treat these classes as ordinary AndroidX view bindings. The bindings should expose their root and look up child views through the standard AndroidX view binding API. Their behaviour must stay identical: same required views, same lookup order, same missing-id reporting.

Right now DiagnosticResultBinding implements a0.b_2 and exposes its LinearLayout root through an override called F(). In bind it looks up each required child with c_2.a(rootView, id): btn_ok first, then container, iv_success, layoutDiag, lv_expandable and tv_success. It breaks out of the missingId block at the first null, and the id of that view is the one reported. The names b_2, c_2 and F are unclear. From how they are used, they are probably the view-binding contract and the child lookup helper. The same pattern repeats in the other binding classes, including WirelessSetupWizardBinding, DynamicLabelBinding and DiagnosticConfirmBinding.

I will make each class implement androidx.viewbinding.ViewBinding and rename F() to getRoot(), keeping the narrower return type (LinearLayout here). Each c_2.a call becomes ViewBindings.findChildViewById. I am not adding a wrapper that keeps the old names, because that would keep the unclear layer in place. Some files cast the lookup result explicitly and others rely on the generic return. I will keep each file's existing style rather than normalising it. The lookup order and the comment about which id is reported stay exactly as they are, since the order decides the error message when several views are missing.

Every caller of F() on these bindings has to move to getRoot(), and that still needs a project-wide search. The viewbinding artifact also has to be on the classpath. Once nothing refers to the a0 types, they can probably be removed, but I will confirm there are no other users first.

A test should inflate the layout, bind it, and check that getRoot() returns the root LinearLayout and that all six fields are non-null. It should also bind a root that lacks btn_ok and another child, and check that the error names btn_ok.